The fragments' banner-ad code calls helpers through an unclear class, a.b.k.t, with methods t0 and p0. The names say nothing about what they do, and the comments that explain the branches repeat those names. I want these calls routed through a readable, app-owned ad utility so the online check and the ad initialisation are obvious at each call site.

Right now GujaratiPostureFragment imports a.b.k.t. In onCreateView it gates the banner on t.t0(getActivity()). When that check is true, it reads R.string.bannerid, passes it with the activity to t.p0, and then hands the AdView to ContentHelper.loadAd. When it is false, it sets the AdView to GONE. Judging from the branches and the comment, t0 is probably a connectivity check and p0 probably initialises ads with the unit id. I'd rather call a class in app.galsafen.util, next to ContentHelper, with methods named isOnline and initialize. That makes the intent readable at each call site and drops the import of an opaque package.

The control flow stays identical. Only the import, the two calls and the comment that mentioned t.t0 change. The same swap has to happen in every fragment that repeats this block. Some of those use fully qualified a.b.k.t calls, so they need a new import rather than a replaced one. The AdSupport class itself has to exist, with behaviour equal to t0 and p0. That still needs a look. A test should pin down two things. When isOnline returns false, the banner is set to GONE and loadAd is not called. When it returns true, initialize runs before loadAd.